Loading a delimited text table fails when the data rows add up to more than 1,000,000 characters. The loader reads the data twice, and for large inputs it throws an IOException instead of building the table. Realistic datasets easily pass that size, for example tens of thousands of rows. Any input whose data fits in memory should load completely, with every row and value present.

Right now the model reads the column name and type header lines, then calls br.mark(1000000). It makes a first pass that counts data rows up to the first empty line, so it can size the numericValues and stringValues arrays. It then calls br.reset() and reads the rows again to fill them. If more than a million characters are read after the mark, reset throws an IOException. That is the failure. Raising the mark limit only moves the ceiling, and guessing a size from the stream is fragile. My plan is to keep each data line in a list while counting, then run the second pass over an iterator on that list instead of on the reader. The data is held in memory afterwards anyway, so keeping the raw lines briefly costs little.

The second pass has to end the same way it did before. When the iterator is exhausted the read gives null, since hasNext() is checked first, and an empty line also ends the data. Only lines up to the first empty one are stored, so the old stop rule still holds. Both reads in the second pass, the first one and the one at the bottom of the loop, must use the iterator. br.close() stays where it is. The test should build more than a million characters of rows, for example 60,000 rows. It should assert that the row count is right and that the last row's value is correct.